Form posts built from a params string mishandle values containing '=' or '&'. Such a pair is dropped, or already-encoded values get encoded twice by FormBody. Callers need a way to send these characters so the server receives exactly the intended names and values.

Right now the params string is split into pairs, and each pair is split on '='. A part count of one adds the name with an empty value, and a count of two adds name and value as they are. Anything with more parts is skipped. FormBody then encodes whatever it is given. That leaves no way to carry '=' or '&' inside a value. If a caller percent-encodes them, FormBody encodes the '%' again, so the server sees literal "%3D" text and not '='.

The fix is to run Uri.decode on both the name and the value before handing them to bodyBuilder. Callers then encode the special characters, this code decodes them, and FormBody re-encodes them exactly once. Other approaches are splitting only on the first '=' or skipping FormBody's encoding. The first still breaks on '&', and the second means touching FormBody. Decoding does change behavior for callers who today send a literal '%' followed by hex digits. A '+' is probably left alone by Uri.decode, but that still needs a look.

A test should post "a=x%3Dy%26z" and check that the body carries a as "x=y&z", encoded exactly once. It should also check that "a=" still sends an empty value.